The `adInFlowState` binding builds its `AdInViewFlowState` through an inline anonymous `AbstractSavedStateViewModelFactory` inside the app component. That repeats saved-state plumbing that the flow-state ViewModels ought to share, and it puts the model's dependencies in the wrong place. I want the insertion flow's state to be created in the same reusable way as the other flow states. The injected dependencies and the activity scope should stay as they are.

Today `adInFlowState` passes `ViewModelProvider` an anonymous `AbstractSavedStateViewModelFactory(activity, null)`. Its unchecked-cast `create` constructs `AdInViewFlowState` from the `SavedStateHandle`, `adInImageUploader.get()`, a new `ShippingParamsMapper`, and the default shared preferences for `application`. The `SavedStateHandle` plumbing and the cast are generic and would be copied for every flow state. Only the list of dependencies is specific to this model.

My plan is to split those two concerns. An `AdInViewFlowStateFactory` next to the model will hold the uploader, mapper and preferences. A shared `app.lifecycle.factory.FlowStateViewModelFactory`, taking that factory and the activity as the saved-state owner, will supply the handle and do the creation. I prefer this to keeping the anonymous class because it keeps the cast and the saved-state wiring in one place. It also makes the model's constructor contract explicit outside the DI graph.

I still need to check that `FlowStateViewModelFactory` uses the activity's saved-state registry with no default arguments, as the `null` defaults do today. It must also pass the handle through unchanged. A test should pin down that values written to the handle survive recreation, and that the activity returns the same `AdInViewFlowState` instance on repeated lookups.